Three Huawei ad behaviours are wrong, and the rules tests either miss them or assert the wrong result. In test mode, a plaque loaded through loadAd has no container, so showing it on load fails instead of reporting show. A splash that fails reports two open failures, an empty one followed by -10. A launch splash opened by code that fails still tracks LOADSUCC and CLOSE after LOADFAIL, which skews the splash statistics. Each failure should be reported once, the container-less test-mode plaque should show, and the tests should hold all three in place.

Right now interstitialErrorsAndTestMode covers test mode only for an ad opened with a container. The path where loadAd passes no container is never exercised. InterstitialAdManager shows the test-mode ad from onAdLoaded by calling container.getActivity(), so that path fails. With the manager now falling back to the current activity from CoreManager when the container is null, I want a fourth plaque, i4, loaded through ads.loadAd alone. After an idle it should report "dataLoaded, loadSuccess, show", the same sequence as the ad shown with a container.

splashFailsOrIsDismissed currently asserts "openFail , openFail -10, closed" for the failed splash, so the double report is locked in as expected behaviour. The cause is in HuaweiSplashAd. The failure and timeout path reports its failure, then calls closeSplash(true). removeSplash ignores that flag and, because no ad loaded, reports openFail -10 again. Once removeSplash honours the flag, the expectation becomes "openFail , closed". The other half of that method needs the same rule: after a launch failure it must not track LOADSUCC and CLOSE. I add a launch splash to the same test with openAdByCode using an empty code, idle long enough for it to fail, check the splash view is gone, and require the tracks to be exactly "LOADFAIL ; ". The trailing space before the separator comes from the empty code.

The launch-splash test builds its track string inline from every log under the "ADParam" tag and only strips the "splashTrack huawei " prefix. That works while splashTrack is the only thing logged under that tag, but the new assertion runs after openFail calls and other splash activity in the same test. I can't count on nothing else logging under that tag there. So I move the collection into a small tracks() helper that keeps only messages starting with the prefix, and use it in both tests. Filtering on the prefix is simpler than clearing the shadow log between steps, and it keeps each expected string readable.

One edge to keep in mind: tracks() reads the whole log for the test. The "LOADFAIL ; " expectation therefore also pins down that the earlier splashes, opened as ordinary ads, emit no splashTrack events. That is probably correct, but if it fails I should check where those tracks come from before loosening the test.

The other managers' fixes live in their own test classes: the banner state reset, the reward ad released before it is replaced, and the interstitial showing state tied to an id. Here I only change the two test doc comments to describe the new expectations, and I leave the remaining assertions as they are.